The BPEL_BIN process class is hard to read. It is cluttered with throwaway temporaries: an alias of `this`, a one-use set for mid-process receives, a one-use initiation info, and a set with the unclear name `_cubeT8`. Please tidy the constructor, the static initializer and `initRootScope` so the intent is obvious at a glance and later maintainers can follow what root-scope setup does. Runtime behaviour must stay exactly the same.

Today the constructor builds a `HashSet` of capacity 1 into a local and then hands it to `setMidProcessReceives`. The static block builds the single `InitiationInfo` for "GrabBatchEvents" into `_ii` and then stores it at index 0. `initRootScope` copies `this` into `_local_this` only to pass it to `ProcessInitializer.initVariables`. It also creates an empty `HashSet` named `_cubeT8`, declares it in the scope under "__correlationAliases", and passes the same instance to `initPropertyAliases`. None of these temporaries adds meaning, and `_cubeT8` actively hides what the set is.

I'll inline the single-use locals: the mid-process receives set, the initiation info, and the `this` alias. The correlation set is different. It has to be one shared object, because the scope entry and the one `initPropertyAliases` fills must be the same instance. So I keep a local for it and rename it `correlationAliases` to match the scope key. Creating two separate sets would quietly break that link. Inlining it into only one of the calls isn't possible either.

The order of calls in `initRootScope` stays as it is: partner links, variables, correlation sets, then the alias declaration before property aliases. The initial capacity of 1 and the InitiationInfo arguments also stay the same, so nothing else should need to change. A test should check that after `initRootScope` the scope's "__correlationAliases" entry is the same set instance that `initPropertyAliases` received. It should also check that `initiationInfos[0]` still describes "GrabBatchEvents" with the "bpelbatchevent_client" partner link.